In the video tab, loading the next page of listed videos adds the new rows below the ones already on screen, and rebinding the same holder can show the same rows twice. Each load should replace the shown entries with the presenter's current items, so no video appears twice. A null presenter should leave the grid empty.

VideoOtherRecAnchorVh keeps a single CommonSelfRefreshAdapter for the life of the holder. In onBind, when the presenter reports isRefreshing(), it builds presenters from itemData and shows them. In every other case it wraps getItems() and calls mAdapter.appendList. Because the adapter outlives each bind, every non-refresh bind adds to whatever is already there. The result is that a load-more page stacks on top of the old rows, and a plain rebind of the same presenter duplicates them. With a null presenter the list is empty, so the append is a no-op and stale rows stay. Switching that branch to setDataList makes every bind replace the rows, which also empties the grid for a null presenter. I keep the shared adapter rather than creating one per bind, so its setup in init stays valid. The comments on the field and on onBind need to say that each bind replaces its rows.

The test should open the video tab with one listed video and wait for the SmartRefreshLayout to settle. Then it swaps the stubbed list to a different video and triggers autoLoadMore. Once the new title appears, it should assert that of the two titles only the new one is present and the old one is gone.